When Egnyte refuses a move or copy for going over its per-second query limit, the task gives up at once and the file is never moved or copied. It should back off and try again, as it does with other refusals. Each attempt should also release its HTTP resources.

Inside the retry loop of EgnyteMoveTask2, once a response comes back, the code logs "result: " plus the status and returns at once, whatever the status. So a 403 never reaches the lines below that read the X-Mashery-Error-Code header, and it never reaches backoff(failures). A refusal for the queries-per-second limit is therefore treated as a final answer. I will return early only when the result is not 403. That lets a 403 fall through to the header check and then to the backoff. I am not adding a separate retry path, because the loop already has header handling and backoff that a 403 should use. Other statuses still return as they do now.

Since the loop now really runs more than once, the finally block should close the response when there is one and always close httpClient. Otherwise every attempt leaves a connection open. I keep the "response null" debug log. I still need to check that httpClient is created on each pass of the loop, because closing it in finally would break a client reused across attempts. A test should cap the server at one request per second so that the existence check and the copy land in the same second. It should then assert that a POST got a 403 and that the copied file appears anyway.